When the group owner tries to leave a group chat from the chat settings screen, the app can crash. This happens if the member list has not finished loading, and also when the owner is the only member so nobody else can take over. Leaving should always work: give a clear message and retry when members aren't loaded yet, and end the group when no one else is in it. Failed member loads should be logged rather than silently ignored.

Right now the owner's leave path picks the new owner from mMemberList with an index trick. It takes index 1 if the first entry's hiid equals mGroupOwnerId, otherwise index 0. The comment above it already admits mMemberList is null until requestGroupMembers finishes. So tapping leave early throws a NullPointerException. Even once the list is loaded, a group whose only member is the owner makes get(1) go out of bounds. The index trick also assumes the owner sits at position 0, and it calls getHiid() without checking for null. Besides that, the onError of the member request is empty, so a failed fetch leaves the list null with no trace.

I'll guard the null case first. It cancels loading, shows a toast asking the user to retry, and fires requestGroupMembers again so the next tap can succeed. Instead of fixing up the indices, I'll scan the list for the first member whose hiid is non-null and differs from the owner's. That doesn't depend on where the owner sits. If no such member exists, transferring isn't possible, so the owner leaves by dismissing the group with dismissGroup. On success it deletes the conversation, cancels loading and calls delFriend, the way the transfer path probably finishes. On error it logs and cancels loading. I'll also log in the member fetch's onError. A test should cover a null list, a list that holds only the owner, and a list where the owner isn't first.